PrefStore's write methods carry an unclear "2" suffix (putLong2, putString2, putInt2, and getInt2 for reading ints). This makes every call site awkward and unlike the SharedPreferences names it wraps. Callers, tests included, should be able to write preferences with plain names such as putLong, putString and putInt. Stored keys, values and write behaviour must stay exactly as they are.

Today PrefStore.putLong2 does prefs.edit().putLong(key, value).commit(). putString2 and putInt2 follow the same pattern, and getInt2 simply returns prefs.getInt. The suffix adds nothing and makes the API read oddly next to the Android methods underneath. I am renaming the setters and the int getter to the plain names and keeping their bodies as they are, so writes still go through a blocking commit(). I considered keeping the old names as deprecated aliases. I decided against it because that leaves two spellings for every write, and the compiler will already list every caller I need to update. I still need to check that PrefStore has no existing putLong, putString or putInt with the same signature, since that would clash.

Every caller has to move to the new names. That covers BuyTipRunnable, DismissClickListener, WelcomeActivityTest, YuerLearnFragmentTest and the four putLong2 calls in ToolActivityTest, which seed the prompt timestamp. getLong2 stays as it is for now, so the assertion in ToolActivityTest that reads the postponed time through getLong2 is left alone. For testing, the existing ToolActivityTest cases are enough, because the change should not alter behaviour. They should still show no prompt within three days, show it after three days, and push it back by roughly 27 days after OK.